The toolbar and swipe-to-finish APIs that screens call are exposed under single-letter names such as p, q, b, f, m, n and l on the toolbar and its actions, and d and f on the swipe listener. Call sites cannot be read without looking up what each letter does, and mistakes are easy to make. The goal is for these calls to use descriptive names across all screens, with no change in behaviour.

In the image-details activity, the title is set with toolBar.p(it.data.title) when detailData arrives. setupViews adds status-bar padding with toolBar.q(). The ScaleFinishView.OnSwipeListener callbacks are d(isFinish), which puts the faded overlays back when the swipe does not finish, and f(progress, ratio). Other screens use the same toolbar in the same way. ImageAction and TextAction also expose f() to build, and n and l to set width and height. NewsListActivity calls toolBar.n to set the bottom line height, so n means different things on the toolbar and on an action. That mix-up is the main problem. The fix is to rename the members themselves in the toolbar, action and listener types: setTitle, addStatusBarPadding, addAction, removeAllActions, setBottomLineHeight, build, setWidth/setHeight, onSwipeEnd and onSwiping. I prefer this to wrapping the short names in extension functions, because the short names would stay public.

These are overrides and calls across modules, so every implementer and caller has to change together. That includes ImageLockActivity, the list fragments, SucCodeFragment and MyCollectActivity, and probably more files. Otherwise the build fails on an unresolved name or on an override that no longer matches. The bodies stay the same. A compile of all modules, plus a quick check that titles show, padding applies and a cancelled swipe restores the overlays, is the right test.